The use cases no longer compile against the updated core interactor base class. That class now takes the error type as a third type parameter. Across the modules, run() declares its error type in several incompatible ways, such as UseCaseError<*>, nested wildcards and bare UseCaseError. The output model classes also renamed some of their fields. The goal is for every use case, including the accounting groups products list, to build again against the new contract and to report errors in one uniform way.

GroupsProductsListUseCase currently extends UseCaseInteractor with only input and output type arguments, and its run() returns UseCaseResult<GroupsProductsListOutput, UseCaseError<*>>. The base class now expects the error type as a third argument. I will pass UseCaseError<Any> and have run() return the same type, so the override matches. A star projection would be the smallest edit, but the sibling use cases (SendEmail, GeneratePDF, AccountingGroupsList, UploadImage and others) are all settling on UseCaseError<Any>, and I want the modules consistent. The mapping also uses old constructor names. Product is built with productNumber and internalProductId, and Balance with balanceType and balanceAmount. These need to become number, internalId, type and amount. The nested balances lambda shadows "it", so I must keep the inner it.type and it.amount reading from the balance entry and not from the product.

The validation that always returns true and the success/errorObj branching look unchanged here. In GetImageUseCase I notice that UseCaseResult.Success takes data and RemoteServiceError takes serviceError. The unshown parts of this file's run() probably use the old output and error argument names too, so they still need a look. A test should confirm that a success response maps number, internalId and the balance type/amount through correctly. It should also confirm that a response with errorObj still yields an error result of type UseCaseError<Any>.